The card mappers no longer match the models and the mapper base they build on. The card constructors now use different parameter names, and the shared mapper hierarchy has been consolidated. BannerCardMapper still targets the older generic relation mapper and the old field names, so it fails to compile. It needs to line up with its sibling mappers again.

BannerCardMapper currently extends EntryRelationMapper<CardEntryViewWithRelation, CardEntryHorizontalBanners> and builds CardEntryHorizontalBanners with named arguments id, viewId and bannerEntries. The card models have moved to cardId for the identifier and list for the nested entries. The other card mappers (user, following story, product, review) are moving onto BaseMapper with a category argument of 0, while store mappers pass 2, discover 1 and topic 3. This class has to follow the same pattern so every mapper shares one base and dispatch scheme.

I am keeping the override of buildCardEntry(cardId, from). The banner conversion still goes through toListMapper() on BannerEntryMapper, and only the constructor parameter names change. I should probably confirm that BaseMapper(0) really routes buildCardEntry for this mapper. A test should build a relation with a couple of banner entries and check that cardId, viewId and the mapped list order come through intact.